The Wi-Fi setup screen for a BLE device still reads the device MAC and the BLE connection state through older accessors. These no longer match the current device and network APIs. It should use the current ones so that the saved Wi-Fi plan lookup and the connected-or-connect decision keep working.

Right now the fragment builds the memory-cache key for the stored Wi-Fi plan as "oblenor" plus bleDevice?.device?.b(). It also decides whether to scan straight away by reading AppInfo.networkManager.bleManager.isConnected. Related screens are moving to the current APIs: getExecutors().mainExecutor, device.device.name, and repository.remoteDatasource.activeStore. This fragment should match them. The device exposes its address as mac, and the connection state comes from AppInfo.getNetworkManager().getCommandBus().isConnected().

The cache key is the sensitive part. Whatever writes the "oblenor" entry probably needs to build its key from the same mac value, or the lookup will miss and fall back to the default plan. That writer still needs a look. The connected branch must still call startWifiScan() directly, and the other branch sends a connect request. A test should pin down two things: a stored plan keyed by MAC is found, and each connection state takes the right path.